Activities that the Robolectric UI tests open with Robolectric.buildActivity stay open when a test ends, so their windows and state can leak into later tests. The camera-tab test already closes its screens itself, but the conversation test and others do not. Every test should close each screen it opens once the test finishes, in the same way everywhere, so tests stay independent of run order.

Right now ConversationActivityTest.start() calls Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Nothing ever closes the activity, so it outlives its test. CameraTabTest already handles this with its own list of ActivityControllers, closed in reverse in tearDown. It also resets DebouncedClickListener.lastClickTime, a static, in two places. Copying that bookkeeping into every test class would spread the same cleanup code around, so I'm using a shared JUnit rule in the activities test package, Screens. It is declared with @get:Rule, and its build(type, intent) wraps buildActivity and remembers the controller so the rule can close it when the test finishes.

In this file the change is small. I add the rule field, route start() through screens.build with the same Intent, and drop the Robolectric import. The same swap goes into the interpreter, history, feedback, onboarding and dialogs tests. DialogsTest builds its host in a field initializer, before the rule's before-hook runs, so build must already work at construction time. CameraTabTest gives up its hand-written list and the debounce resets, so the rule probably has to take over resetting that static. What to check: each test still sees a live activity, and nothing stays open after it.